In campaign mode, the accumulated score shown on the result panel is wrong. Each battle's score should be averaged into the running total exactly once; instead, the total keeps drifting toward the latest battle's score for as long as the panel stays open. Separately, pausing on the result panel or in the menus adds extra time to the recorded battle time, even though the battle is over. Both problems corrupt campaign statistics, so a finished battle should count its score and its play time once.

The campaign score lives in the static `scoreAccum`. The method that computes the campaign total averages the current battle into it, using (score + scoreAccum) >> 1, or sets it to `score` when it is still zero, and then returns `scoreAccum + bonus`. This is a mutation inside a query. The result panel probably calls it on every frame, so each redraw averages `score` in again, and `scoreAccum` converges on the last battle's score. The averaging has to be guarded so it runs only once per battle.

I'll add an instance flag, `scoreCounted`. The averaging runs only while the flag is false and then sets it. The flag resets to false in the `case -100` branch, where the battle clock is folded into `elapsed` and the result panel is set up, so every new result panel counts its battle exactly once. I could move the averaging into that branch instead. But the branch may run before `score` and `bonus` are final, and the return value still depends on the averaged total, so a flag beside the existing code is the smaller and safer fix. The flag is not static, which matches one canvas per game, but I need to check whether anything rebuilds the canvas mid-campaign.

The pause handler also adds `System.currentTimeMillis() - startTime` to `elapsed` in every state except 8, where it returns early. On the result panel (state -100) that time was already added on entry, and in the menus (state 4) the battle clock is stopped, so both states should skip the addition. A test should open the result panel for several frames and check that `scoreAccum` equals a single average, for example 600 then 700 giving 650. It should also check that pausing in state -100 or 4 leaves `elapsed` unchanged, and that a second battle is averaged in again.